The merge of temporary per-key counts into the long-term count map in CountStatisticsTools uses opaque lambda and local names (v1, k2, v2, v3). This makes the merge logic hard to read and review. The names should describe what each value holds, and behaviour must stay identical.

The merge walks countMap4Tmp. For each key it looks up the inner map in countMap4LT. If that map is null or empty, it puts the temporary map in as is. Otherwise it goes through each entry of the temporary map: it stores the count when the item is absent and the sum when it is present. The logic is fine. The trouble is the names. v1, k2, v2 and v3 say nothing about which side is long-term and which is temporary, so it is easy to mix them up when reading the sum. I rename them to ltCounts, item, count and ltCount. This matches similar clarity renames in other utilities such as LarkMsgUtil and SqlTools.

I keep the structure as it is and do not rewrite it with Map.merge. The goal is readability with no change in semantics, and a rewrite could subtly alter how the empty-map case is handled. Existing tests of the merge should still pass unchanged: new keys are added, existing items are summed, and missing or empty inner maps are replaced.